CustomWizard, the wizard behind our builder dialogs, keeps its own private copy of every wizard listener so that it can deliver apply, finish and cancel events itself. That copy drifts from the base wizard's own listener list. Most visibly, a listener that is removed still receives these events because only the base list forgets it. Apply, finish and cancel should reach exactly the listeners the base wizard currently knows about. The existing rule should stay: once a listener cancels, the action stops and the window stays open.

Right now CustomWizard overrides addWizardListener to register each listener with BaseWizard and also append it to m_vListeners, a private Vector. apply() and close() build a WizardEvent for the selected page and walk that Vector themselves. They call wizardApply, wizardFinish or wizardCancel and stop as soon as event.isCanceled() turns true. Nothing ever takes an entry out of the Vector, since removeWizardListener is not overridden, so a removed listener keeps being called. Holding two registries is the real cause, and patching removal would only shrink the gap, not close it.

I'd rather delete the Vector and the addWizardListener override and let BaseWizard's own dispatch send the event. That dispatch needs to take the kind of event (apply, finish or cancel) plus the event itself, and tell me whether it went through uncanceled. I still need to confirm that the base class offers this with the same stop-on-cancel behaviour. If it doesn't, that part has to change too, probably in BaseWizard. apply() then just returns that result. close() picks finish or cancel from bFinish and returns false when the event was canceled. The window lookup through SwingUtilities.getWindowAncestor(componentIn) after it stays as it is. The Vector and WizardListener imports go away.

Edge cases to keep: a listener that cancels must stop the others from being called, and close() must return false without touching the window. Call order should follow registration order, as it does now. Tests should check four things: a removed listener no longer gets apply, finish or cancel; a canceling listener makes apply() and close() return false and leaves the window alone; bFinish picks wizardFinish versus wizardCancel; and each listener is notified only once per action.